The getters on the parsed match data objects all carry an odd "getC_" prefix that matches neither the field names nor the usual Java getter convention. Json_Dataget exposes getC_title, getC_s4, getC_appversion and so on. JsonRun_Data and the wrapper types do the same. Callers in the fragments have to remember this mismatch, which makes the code harder to read and search. The getters should be named after the fields they return, such as getTitle and getS4. Behaviour must stay exactly as it is: the same values, read from the same fields.

Json_Dataget is a plain Gson model. Its fields are annotated with @Expose, and each public getter simply returns one private String. The only problem is naming. Every accessor is getC_ followed by the field name, sometimes with the field's first letter capitalised (getC_Last6Balls, getC_TestTeamA) and sometimes not (getC_title, getC_s4). The prefix carries no meaning I can see, so it is unclear why it is there. It just adds noise at every call site, such as response22.getC_s4() in Line_Live_Fragment and the chain of dt.getC_title() calls in Multiple_Match_Fragment.

I will rename each getter to get plus the field name with its first letter upper-cased: getTitle, getWicketA, getLast6Balls, getTestTeamARate1, getCricketExpertfooterredirect, and so on. I won't touch the fields or the annotations. Gson deserialises into the fields, not through the getters, so JSON mapping should not change. I considered keeping the old names as deprecated delegates. These classes appear to be internal to the app, though, so a clean rename is simpler and leaves nothing to drift. One case needs care: getC_Last6Balls becomes getLast6Balls, which keeps the field's own capitalisation and is still a valid getter name.

The same cleanup has to cover the related models, or call sites would mix the two styles. JsonRun_Data gets getRateA, getSessionOver, getFav, getSummary, getRunxa and the rest. The wrapper accessors change too: getC_jsondata becomes getJsondata on GetMain_JsonData and the type behind response13, and getCjsonRunData becomes getJsonRunData on GetMain_JsonRunsData. Line_Live_Fragment and Multiple_Match_Fragment then need every call updated. That includes the Integer.parseInt appversion check and the title slicing, whose logic stays as is. Any other user of these getters probably needs the same edit, so I will search the whole project for getC_ and getCjsonRunData rather than trust the two fragments I know about. Reflection-based or string-based access to these method names would not show up as a compile error, so that is worth a quick grep too.

Since this is a pure rename, the compiler is the main check: no getC_ identifiers should remain. A small unit test is still worth having. It should parse a sample payload with Gson into GetMain_JsonData and assert that getJsondata().getTitle(), getS4(), getAppversion() and getLast6Balls() return the values in the JSON. A matching test should parse a runs payload and check getRateA() and getSummary() on JsonRun_Data. Together they confirm the renamed accessors still read the same fields.